Pinch-zooming a scene does not keep the spot under my fingers in place: the map slides away from the pinch, apparently because the scene is drawn centred in the view and that centring is ignored. Zooming should keep the scene point under the pinch focus fixed on screen. Separately, preview tokens without an image look exactly like placed ones; their fill should be visibly translucent.

In the scale listener I take the ratio of the stored scale to previousScale and move offsetX and offsetY so that the detector's focus stays fixed. That formula assumes the scene's origin on screen is simply the offset. But drawing goes through computeTransform, whose left and top are a centring term plus offsetX and offsetY. So the raw focus is measured from the wrong origin, and the zoom anchors at a point displaced by the centring. The fix is to subtract that centring before applying the formula: I get it as computeTransform(scene).left minus offsetX, and likewise for top, then update the offsets as before. Folding the centring into the formula keeps offsets meaning what they mean now, so panning and other code that reads them should be unaffected. I'd rather not change how computeTransform centres. When scene is null there is nothing to centre, so a Transform of the current offsets at scale 1 gives zero centring and the old behaviour. computeTransform runs after the new scale is stored, so I should check whether its centring depends on scale. If it does, the anchor is only exact when that centring does not change with zoom.

For tokens with no image, the fill is now always opaque. I'll give it an alpha of 180 when preview is true and 255 otherwise, leaving the owned and unowned colours as they are. Tests should pin both: a pinch with non-zero centring keeps the focus point still, and preview fills carry the reduced alpha.